When today's route plan returns no outlets for the first route and carries an error, the app tries to show that error message in the title from a background task. This can crash the app or fail to update the title. The message should appear reliably without crashing.

Inside the doInBackground of the AsyncTask in BaseActivity, when the first entry of getToDaysMJPRoutes() has null getToDaysOutlets() and pplan.getError() is non-null, the code calls setTitleText with the error message directly. doInBackground runs on a worker thread. Since setTitleText probably sets text on a view, doing it there breaks Android's rule that only the main thread may touch views. That usually throws CalledFromWrongThreadException, or at best misbehaves.

The smallest fix is to wrap just that call in runOnUiThread, which the Activity already offers, and leave the rest of doInBackground, including the tempRouteArray processing, running in the background as before. Moving the title update to onPostExecute would also work, but it would mean carrying the error state out of the background method, and it would delay the title until all the work is done. pplan has to be final or effectively final for the Runnable to capture it, and it probably already is, since the anonymous task uses it. A test should cover a plan that has null outlets and an error, and check that the title shows the error message with no exception.